The response callback contract and every implementer type their parameter as BaseResponse2. This odd, numbered name suggests a second variant. The base response type should carry a plain name, BaseResponse, and the callback signature and all implementers should match it.

Right now ResponseCallback declares onResult(BaseResponse2 rsp), and every implementer imports BaseResponse2 and overrides with that parameter type. In BlockHandler, onResult receives a BaseResponse2 and downcasts it to RelationshipResponse. The "2" suffix is unclear and reads as if there were a first version beside it. Since this is the common base of every parsed response, it should just be BaseResponse, and the interface's Javadoc should say so too.

Because the interface signature changes, every implementer has to move with it or compilation breaks. That covers BlockHandler, the login toasts, the settings callbacks, the circle and friend loaders, and probably further classes I still need to grep for. I'm choosing a straight rename over adding an alias subclass so that no two base names linger. BlockHandler's body stays as is: the cast to RelationshipResponse and the ordering before updateFollowButton are untouched. The check that matters is a clean build with no remaining references to BaseResponse2. The existing downcasts should still work, provided the concrete response classes extend the renamed base.